Every class in the codebase gets its logger through a separate LoggerFactory helper in com.renrilin.logging, not through the Logger type itself. That is one extra indirection and one extra import per class. Loggers should instead be obtainable straight from Logger by class name, the same way in every class.

Right now RestoreTool, like QueueWorker, AWorker, Publisher, Context and many other classes, imports both com.renrilin.logging.Logger and com.renrilin.logging.LoggerFactory. It builds its static log field with LoggerFactory.getLogger(RestoreTool.class.getName()). The factory only hands back a Logger keyed by a name string, so the simplest fix is to call Logger.getLogger(name) directly and drop the factory import. This is a mechanical, repo-wide change: every call site switches to the Logger entry point. Reflector's non-final field and MessageHeader's package-private field keep their existing modifiers.

Logger needs a static getLogger(String) that returns the same logger for the same name, keeping the current hierarchy and configuration behaviour. That still needs a look in the logging package. Whether LoggerFactory stays as a deprecated shim or goes away depends on whether any caller I haven't converted still uses it. A test should check that Logger.getLogger with a given class name returns a usable instance, the same one on repeated calls, and that log output for RestoreTool and the other converted classes is unchanged.